The exam practice screen still calls the draft-paper dialog's old methods for binding a draft, showing it and saving on pause. The dialog's API has changed. The screen needs to match it so the scratch pad opens animated and keeps its contents when the app is paused.

Clicking R.id.draft_paper creates a YQDraftDialog when none is showing. It binds the dialog to the current question's id and to the key draftType plus exam.getId(), then shows it. In onPause, a showing dialog gets its draft saved. The dialog's method names are being changed across the project, and the other test activities move to the new names together. I'll switch this screen to setDraft, showWithAnimation and saveAndDismiss. The arguments stay the same, so each question's draft still lands under the same key.

The save in onPause now probably dismisses the dialog as well, where before it only saved. This activity keeps its draftDialog reference after pausing. I think that is fine: the click path already builds a fresh dialog whenever the old one isn't showing. Unlike the random-exercise screen, it won't reopen the pad on resume. I still need to confirm that saveAndDismiss saves before it closes. A test should check that pausing with the pad open persists its contents under the same key, closes the pad, and that reopening the pad restores them.